The material table panel has two display problems. When the table has many columns, the decision to stretch columns or keep their own widths with horizontal scrolling is wrong: the columns get squeezed instead of scrolling. Also, for parametric materials, leftover label text shows next to the formula image. Both should display cleanly.

In the branch that turns auto-resize off, the code pins column 0 to 20 pixels and then sets `width = 20`. It compares that against `sp_Table.getViewport().getViewSize().width` and switches to `AUTO_RESIZE_ALL_COLUMNS` when the width is smaller. A hard-coded 20 is almost always smaller than the viewport, so the table nearly always goes back to squeezing its columns. The fix is to sum `getPreferredWidth()` over every column in the column model, which gives the width the table really needs. Comparing against the view size is also wrong, because with auto-resize off the view size is the table's own width. What I want is the visible area, which is `getExtentSize()`. Columns should stretch only when their combined preferred width fits inside the visible extent; otherwise they keep their widths and scroll. The debug print still reports view size, which is fine.

Separately, in the `ParamMaterialBase` branch, `lbl_formula` gets an icon, but any text set on it earlier stays. I clear it with `setText("")` before setting the icon. To check the result, a table narrower than the viewport should fill it, and a wider one should scroll horizontally.